The adapter behind the "my appointments" list does not compile. Its imports point at packages such as bc, bk, ei, el, em and fw, whose single-letter class names are unclear. It also reaches into layout-manager and dialog fields by names that do not resolve. I want the file to build against the libraries the project actually uses, which are Glide, RxJava 2 and RecyclerView. Each item should behave as intended: a circular avatar, a photo grid and a liker grid with the current span rules, the like request, the comment dialog, and the vertical comment list.

Right now the adapter mixes real library calls with references I can't resolve. The avatar load applies e_2.a(new i_2()). The photo and liker grids build a GridLayoutManager from a span count alone and then set a field called aoN. The like button starts from f_2.av(plazaId).a(...) and uses a Function that returns a_2. The disposables come from el, and the functional interfaces come from em. The comment dialog callback is assigned to msgListener, and the discuss list's CustomLinearLayoutManager is built with no arguments and has isScrollEnabled set. None of this lines up with the APIs the rest of the code uses. Elsewhere in the file, Glide.with, BaseQuickAdapter and LinearLayoutManager.HORIZONTAL are already used by their real names.

My plan is to map each unclear reference to the public API it is meant to stand for, and not to add wrapper classes under the odd names. Wrappers would keep the file building but would hide the real behaviour behind names nobody can read. The sibling code I'm updating at the same time follows the same direction. AppointmentAdapter moves to RequestOptions.bitmapTransform(new CircleCrop()). RequestMicActivity and ApplyDetailActivity move to io.reactivex Disposable and to disposables.add. Keeping every file consistent matters more than keeping the diff small.

For the avatar, the circular crop becomes RequestOptions.bitmapTransform(new CircleCrop()). For the like button, I want Flowable.just(plazaId).flatMap(...) with a Function<Integer, Publisher<ResultObject>> that returns ApiClient2.getInstance().likePlaza(integer). The existing Consumer<ResultObject> then receives the result unchanged. I still need to confirm that likePlaza returns something assignable to Publisher<ResultObject>, probably a Flowable. If it returns an Observable instead, the chain has to change. The imports become io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer and Function, and org.reactivestreams.Publisher.

The layout managers need a Context, so both GridLayoutManager instances and the CustomLinearLayoutManager take activity as their first argument. The aoN assignment is unclear on its own. It sits where auto-measure belongs for a RecyclerView nested inside a list item, so I'll call setAutoMeasureEnabled(true). That setter is deprecated in newer RecyclerView releases, so it's worth checking which version the project pins. For the dialog and the custom manager, I believe the real members are listener on InputTextMsgDialog and scrollEnabled on CustomLinearLayoutManager. Both need a look in those classes before I rely on them. If either is private, I'll need a setter instead.

The span rules must stay exactly as they are, since only the constructor signature changes. Photos get 2 spans when the image list has more than 3 entries and 1 otherwise, in horizontal orientation, so the spans act as rows. Likers get 1 span when there are fewer than 9 and 2 from 9 on. The discuss list stays vertical with scrolling enabled. The gender-based icons and the comment flow, where onSend subscribes and closes the dialog at once, are untouched.

The first check is that the module compiles with no leftover references to those short packages. Beyond that, a test or a manual run should confirm four things. Avatars render circular. A list with exactly 3 photos uses one row and one with 4 uses two. Exactly 8 likers stay on one row while 9 split into two. Tapping like issues the request and still reaches the success consumer. Comment submission should still reach commentPlaza through the dialog callback, which shows the listener field is wired correctly.